Equality checks in the order-history item composable, and in many other classes across the app, go through an unclear helper called `r7.j_2.a`. A reader cannot tell from the name that it is a null-tolerant equality check, so code like the compose key-hash guards is harder to follow and review than it should be. The wanted outcome is for these comparisons to use the standard, recognisable Kotlin null-safe equality utility everywhere they appear, with identical behaviour. This makes the code readable and removes dependence on an opaque local helper.

In `OrderHistoryItemContent`, each nested layout node runs the same sequence: set the measure policy, set the local scope, and then write the compound key hash, but only when `composer.S` is set or when `composer.Q()` differs from the group key. That second test goes through `r7.j_2.a(composer.Q(), groupKeyN)`. The check appears five times, once each for `groupKey` through `groupKey4`, and each time it decides whether `a0.e_2.p(...)` is called with `setKeyHash`.

The call sites only make sense if `r7.j_2.a` is a two-argument, null-tolerant equals. Before I replace it I still need to check its body: that it returns true when both arguments are null and otherwise calls `equals`. If so, `kotlin.jvm.internal.Intrinsics.areEqual` has exactly the same contract. Because `composer.Q()` can return a stored object or a sentinel, the null handling matters, and a plain `.equals` call on `Q()` would risk a null pointer exception. So I will use `Intrinsics.areEqual` rather than rewriting the check as `Q().equals(key)` or as `Objects.equals`. Other files in the project are taking the same route, so the codebase stays uniform.

The change to this file is mechanical. I add the `Intrinsics` import and swap the five guard expressions. The `composer.S ||` short-circuit stays exactly as it is, and so do the negation and the arguments passed to `a0.e_2.p`. The same substitution has to go into every other caller: the PDF builder, the image request `equals` methods, the login and account screens, the list composable in `g8`, the button transitions in `e0`, and others. Once no callers remain, I need to check whether `r7.j_2.a` is still referenced anywhere. If it has other members in use, the class has to stay.

For tests, the key-hash guard should write the hash when the stored value differs and skip the write when it is equal and `composer.S` is not set. Cases worth pinning down are a null stored value against a non-null key, and boxed integers that are equal by value but are different instances. Those cases confirm that the comparison is value equality, not identity, which is the same as before.